The list adapters do not use the resources module's generated resource class. This covers the result list, the tracker list, the participant detail list and the pace split list. Instead they reach layouts, view ids, strings, booleans and colours through a separate hand-kept holder. That layer must match the real resource set by hand, and it is one more thing to break when resources are added or renamed. The adapters should use the standard Android resource identifiers from the resources module. Every screen must look and behave exactly as it does now, with the same rows, labels, colours and config switches.

Right now `ResultListAdapter` gets every resource through `AppResources`. That includes the header layouts `empty_header` and `result_header`, and the row layouts `results_frontrunner`, `result_item` and `load_more_item`. It also takes view ids such as `result_header_dist`, `group_name` and `record_progress`, and the `config_allowFinishInResultHeader` boolean that decides whether the finish label can replace the distance. The same goes for the strings `results_finish_label`, `tracker_womens_front_label` and `tracker_mens_front_label`, and the alternating `cellBack1`/`cellBack2` row colours. The holder is split into nested groups, `Layout`, `IdRes`, `StringRes`, `BoolRes` and `ColorRes`, and these map one to one onto Android's own `layout`, `id`, `string`, `bool` and `color` categories. The other adapters follow the same pattern: `TrackerListAdapterUL`, `ParticipantListAdapter` and `PaceSplitAdapter`.

The need comes from that mapping. `AppResources` repeats what the build already generates in `dk.jaldedex.resources.R`. Any resource that someone adds, renames or drops has to be changed in both places, or code ends up pointing through the holder at something stale. Going straight to `R` removes that second source of truth. The generated class is what the Android tooling, lint and IDE navigation understand natively.

I'm doing a plain name-for-name swap: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and so on, with the import changed to match. I considered keeping `AppResources` and having it delegate to `R`, but that keeps the indirection the task wants gone. Renaming resources at the same time would turn a mechanical change into a behavioural one. Because every resource name stays the same, the layouts, labels and colours the user sees should not change. The row-colour parity logic (`p_offset % 2 == 0` in the results list, `position % 2 > 0` in the pace list) and the finish-distance comparison stay exactly as they are.

A few details need care. The `setText` calls with a string resource and the `getColor`/`getBoolean` calls take an int id, so they need `R.string`, `R.color` and `R.bool` fields of the same kind. Putting an `R.id` where an `R.string` belongs would compile but show the wrong text, so I'll check each category by its prefix. Since this is a resources module, its `R` fields are probably not compile-time constants. Any `switch` on resource ids anywhere would stop compiling. In this adapter the `switch` is on the view type, not on ids, so it's fine, but I still need to look through the other converted files for switches on ids. I also need to confirm that every referenced name exists in that module's `R` under the expected category, especially the less common `bool` entries `config_enableStartTimeSplit` and `config_enableLandscapeSplits`.

Beyond the four adapters, every other class that imports `dk.jaldedex.resources.AppResources` has to move over as well. After that I need to decide whether the holder itself is deleted or left in place. That still needs a look at who else uses it. A single missed import would keep the old layer alive without anyone noticing.

Compiling catches most mistakes, since a wrong field name fails at build time. What it can't catch is a category mix-up between two fields that both exist, which is what a test should pin down. The result list should inflate the front-runner row with the women's label for an age group starting with "W" and the men's label otherwise. With the finish config on and the recorded distance at or above the course's `sortIndex`, the header should show the finish label. Results rows should alternate `cellBack1` and `cellBack2`, starting with `cellBack1` for the first result after a front-runner. The tracker header should read the favourites label, and the participant list should still count rows according to the two split config booleans.